The remote control screen has a server URL field, but whatever the user types there is never used. On leaving the screen or starting the remote device service, the typed URL should be saved and used, so the app reaches the intended server.

Today RemoteControlActivity reads etUrl nowhere in the two paths that matter. In onPause it commits the device alias in local mode and then passes product key, device name, secret and the remote toggle to application.setWebSocketConfig. The start path does the same with application.startRemoteDeviceService. The URL the user entered is simply dropped, so the service probably keeps connecting to whatever server URL was stored before. The fix is to hand etUrl's text to the application through a setWebSocketServerUrl call in both places, just before the existing config and start calls. I don't fold the URL into setWebSocketConfig's signature, because that method and startRemoteDeviceService probably have other callers that I would then have to touch.

Ordering matters: the URL has to be set before startRemoteDeviceService runs, or the first connection uses the stale URL. I still need to check how the application side handles an empty string, and whether it trims the text, before I rely on it. A test should type a URL, trigger start (and pause), and assert that the application's stored server URL equals the typed text when the service starts.